The shared game state class uses meaningless placeholder names for many fields and methods, such as statE, statF, roomSlot, userToken and dispatchChat. In the invite and recommend SMS form it is impossible to tell that the number shown after "价格:" is the invite or recommend price, or that the call which follows is the general way to send a server command. Please give these fields and methods names that say what they hold or do, across the whole project, with no change in behavior.

Today the SMS form picks its label by mode. Mode 12 shows GameApp.statE as the price and mode 13 shows GameApp.statF. On send, it compares GameApp.credits minus that same field against zero. If the player has enough, it sets GameCanvas.statusText, switches to screen 2 and calls GameApp.dispatchChat with "20620" or "20610", the phone number, a '\ufffe' separator and the message. Otherwise it fills newsBody and newsTitle with an error. The code works, but the names hide what it does. The statE and statF fields are prices sitting next to three other chat-related prices and a style price. dispatchChat is not chat-specific either: GameCanvas calls it with "20060" to return to the lobby and with "20530" to fetch the online player list.

I am renaming rather than wrapping the old names in aliases. Aliases would leave two names for one field and keep the confusing one alive. The new names are invitePrice, recommendPrice and sendCommand. In this form only the six references to those three names change. The mode checks, command prefixes, separator and messages stay exactly as they are. The same pass renames the other GameApp fields, for example roomSlot to roomType, userToken to clubTag and roomCapacity to sessionLosses, and showRoomTitle to showExitSummary. Every caller in GameCanvas and the other forms has to follow. I still need to grep for leftover references, including reflective lookups by field name in tests.

SmsTest should still check that sending mode 12 and then mode 13 lowers credits by invitePrice and then by recommendPrice, and that the stub server's record agrees. IdleTest should use sendCommand and expect socketConnection to be null after the idle timeout. If both pass unchanged apart from the names, the rename has kept behavior.